In the KPI list adapter's getView, the entity's type id is held in two local variables. One is a plain local and the other a final copy, made only so an inner callback can read it. This is redundant and confusing. The cleanup should use a single variable and change no behaviour.

Right now getView reads kpiEntity.getKpiTypeId() into a non-final local, kpiTypeId. It uses that for the icon selection. It then copies the value into a final kpiTypeId2, which the later layout callback checks against "1" before it sets the chart layout transparent and clears it. The copy probably exists because an anonymous inner class can only capture final, or effectively final, locals. The original variable is never reassigned, so the duplicate adds nothing.

I'll declare kpiTypeId final at the point it is read and use it in both places, the icon branches and the callback's equals("1") check. Dropping the final modifier and relying on effective finality would also work, but an explicit final states the intent. The code still assumes a non-null entity with a non-null type id, as the existing comment says, and calls equals on it directly. Nothing else needs to change. A test should confirm that type "1" still gets its icon and a transparent chart layout, and that other types behave exactly as they did before.